BgmSound reads the static AUDIO_SERVICE constant through the MyApplication instance when it asks for the AudioManager. This works, but it is misleading and triggers static-access warnings. The lookup should name the constant on the class that declares it. Volume behaviour must not change.

In getSystemVolumeRatio I get the AudioManager by calling getSystemService on MyApplication.getInstance(). The argument is AUDIO_SERVICE, also reached through that same instance expression. AUDIO_SERVICE is a static string constant declared on android.content.Context. Going through the instance resolves to the same value, but it reads as if it were a per-instance field, and the IDE flags it as static member access via an instance reference. The ratio itself divides getStreamVolume by getStreamMaxVolume on STREAM_MUSIC as a float, and I leave that alone.

The fix is to write Context.AUDIO_SERVICE and import android.content.Context. I could write MyApplication.AUDIO_SERVICE instead, since MyApplication probably inherits from Context. But that still hides where the constant is declared, so naming Context is clearer. The value passed is identical, so there is no behavioural edge case. A test would only need to confirm the ratio still comes out the same. This is part of a wider warning cleanup, alongside the redundant super() and the unused locals in Paddle.